The composer in PressableComposedFactory's invoke is typed with an unclear name, O.G_2, where it should use the Compose runtime's own composer type. That makes the code hard to read and inconsistent with the other composable lambdas being moved the same way. The wanted result is that the composer has the runtime type and behaves exactly as it does now.

Today invoke casts composerArg to O.G_2 and then uses that composer around the body. The comment says X is called before the body and p(false) after it, and that the two must stay paired on every path. The rest of the logic does not depend on the type name, so I only need to change the import and the cast. I am casting to androidx.compose.runtime.ComposerImpl rather than the Composer interface. The body calls X and p directly, and those calls probably need the concrete class. The sibling classes also pass ComposerImpl to their callees.

I still need to check that X and p resolve on ComposerImpl with the same meaning. I also need to check that whatever this factory passes the composer to now accepts ComposerImpl, since other files change too. If the runtime ever passes a different Composer implementation, the cast fails with a ClassCastException. A test should run a composition that uses this composed modifier and confirm that no cast error occurs and that X and p(false) still happen as a pair.